When the bottom single-choice dialog is cancelled with the back key or by touching outside it, the registered listener's cancel callback is not reliably delivered. Callers depend on that callback to react when the user backs out without choosing anything, so it should fire every time the dialog is cancelled.

Right now the cancel callback is wired during view setup with getDialog().setOnCancelListener, forwarding to mListener.onCancel(BottomSingleDialog.this). DialogFragment probably installs itself as the dialog's cancel and dismiss listener during its own lifecycle, and its documentation says not to replace those listeners. So our listener can be overwritten, or it can stop the fragment from seeing the cancel. The call also assumes getDialog() is non-null at that point, which is fragile. The fix the framework offers is to override DialogFragment.onCancel, call super.onCancel first so the fragment's own handling stays intact, and then notify mListener if it is set.

Because the override is the supported hook, I remove the manual listener completely rather than keeping both, which could risk a double notification. The null check on mListener stays. A plain dismiss, such as after an item click, still does not reach onCancel. A test should confirm three things: pressing back calls the listener's onCancel exactly once, an outside touch does the same when cancel-on-touch-outside is enabled, and picking an item does not trigger onCancel.